When a layout animation group ends, the step list's end-of-animation runnable calls the head-removal through `StepList.access$000`, a name whose purpose is unclear. The step stroller's finish listener does the same with `StepStroller.access$000`. Both should call the head-removal directly, in the same order as today, so the intent is readable.

Today `StepListLayoutRunnable.run` calls `StepList.access$000` on the parent's list. It then calls `layoutChildren`. If `mSelectListener` is set, it reports the child at `mBottomIndex - mNextSelection`. The class comment says that order matters: removal first, layout second, then the listener, so the reported child reflects the new layout. The unclear accessor presumably wraps `removeChildHead`, which is private in `StepList`. I'll make `removeChildHead` package-private and call it on the list directly. That beats adding a public wrapper: the runnable is in the same package, and package scope keeps the surface small.

`StepStroller` has the same pattern in its finish listener. So I'll relax `removeChildHead` and `removeChildEnd` there too, switch the listener's call, and update both comments to name the real method. `removeChildHead` still checks `mRemoveUnVisibleChild` before removing anything. A test should check that the head child is removed before `onItemSelected` fires, and that the reported view matches the list after `layoutChildren`.